The text-attribute accessor for sub/superscript level is being narrowed so that it returns a byte instead of an int. The text box painter still stores the level in int locals in the line-painting and cursor-painting code. This compiles, but the painter no longer matches the type the attributes hand out. The painter should hold sub-level values in the same type the accessor returns. Subscript and superscript rendering, including how horizontal position is restored when a level is reset, must look exactly as it does today.

In MTextBoxPainter the line-painting routine reads the level of the first section into oldSubLevel. For each following section, and for the partial last section, it reads newSubLevel. When newSubLevel is nonzero and equals -oldSubLevel, it restores xs from maxSubLevel[Math.abs(oldSubLevel) - 1]. The last-section branch also copies the level into tmpLevel. The cursor-painting code separately reads oldSubLevel and newSubLevel from atts and matts. All of these are int today. MTextAttributes.getSubLevel is about to return a byte, produced by casting its subLevel field. Widening a byte into an int is legal, so nothing would break, but the painter would then silently widen a value the model now presents as a byte.

I am retyping each of these locals to byte and leaving the logic alone. The arithmetic still works. Unary minus in -oldSubLevel promotes to int, so the comparison with newSubLevel happens in int and cannot wrap, even for -128. Math.abs(oldSubLevel) - 1 is also computed in int, so indexing maxSubLevel behaves as before. tmpLevel can become byte because it only holds newSubLevel. One edge to keep in mind: the accessor now truncates, so any stored level outside the byte range would come back changed. I should probably check that the field that getSubLevel reads is only ever set to small levels.

I also need to check the other callers of getSubLevel outside this painter and decide whether they should follow the same typing. A test should pin down rendering that is unchanged. Text with a subscript followed by a section at the negated level should restore the x position from the stored maximum. Nested or consecutive levels, and the cursor placed inside a subscript section, should position and size the same way they do now.